The multiline button that shrinks to its longest wrapped line is currently a TextView that pretends to be a button. It sets clickable and focusable by hand and reports Button as its accessibility class, but it does not get real Button styling or behaviour. It should be an actual Button, with its text not forced to all caps, and it should keep the same shrink-to-fit width.

Right now WidthAdjustingMultilineTextView.onMeasure does all the narrowing inline. It measures once, reads the layout, and if the text wraps to more than one line it takes the widest line and adds the compound left and right padding. If that width is below measuredWidth, it measures again with an EXACTLY spec. The button inherits this, so to become a real Button it loses the logic, because Kotlin cannot inherit from both Button and this class. Copying the math into the button would duplicate it. Instead I'll move it into an internal TextView extension, narrowedWidth(), that returns the narrower width or null. Both views then call it after super.onMeasure and measure again only when it is non-null. Since Button extends TextView, the extension fits.

The edge cases stay the same: a null layout, a single line, or a computed width that is not smaller all return null, so there is no second measure. The button also turns off all caps so its text looks like before. A test should check that wrapped text narrows both views and that single-line text keeps its measured width.